The product offer paging mapper no longer lines up with the rest of the offer data layer. It expects a converter-holding factory type that the DAO does not appear to provide under that name. It resolves column positions and converts variant and promotion type text through helpers whose names are unclear and do not match what the DAO's converters expose. Sibling offer mappers are being aligned in the same way. This mapper should build against the real DAO and Room helpers and keep mapping every row exactly as it does today.

Today `ProductOfferCursorMapper` keeps a public `__converters` field typed as `OfferDaoImpl.OfferSourceFactory` and takes the same type in its constructor. In `convertRows` it looks up every column position once per page through `CursorUtil.i`. It then reaches the enclosing DAO through `__converters.owner` to call `offerVariantTypeConverter.toOfferVariantType` for the variant type. For the discount and cash-back promotion types it calls `promotionTypeConverter.toPromotionType`. The names `i`, `owner` and the `to...` converter methods are unclear, and they probably do not match what the factory, the DAO and Room's cursor utilities actually expose. The sibling mappers `OfferEntityMapper`, `ProductPagingSource` and `OfferRowsDataSource` are moving to `OfferDaoImpl.OffersDataSourceFactory` and `CursorUtil.getColumnIndexOrThrow`. The fix is to bring this mapper to those same names so all the offer data sources agree.

I will retype the field and the constructor parameter as `OfferDaoImpl.OffersDataSourceFactory`. The factory's link back to the DAO is reached as `this$0`, so the three converter calls become `__converters.this$0.variantTypeConverter.fromString(...)` for the variant, and `__converters.this$0.promotionTypeConverter.fromString(...)` for both promotion slots. The class comment already says the discount and cash-back promotions share one converter, and that stays true. I still need to confirm that `variantTypeConverter` and `promotionTypeConverter` exist as reachable fields on the DAO, and that `fromString` returns `OfferVariantType` and `PromotionType` respectively.

One alternative is to keep a separate scope object, as `OfferEntityMapper` did with `ConverterScope`. Another is to add forwarding methods so the old names keep working. I prefer pointing straight at the DAO's factory. That factory already owns the DAO reference, and `OfferEntityMapper` is being retyped to the same factory. A second indirection would just be one more type to keep in sync. For column lookup I use `getColumnIndexOrThrow` rather than a lenient lookup. The comment in `convertRows` warns that a renamed column must be renamed here too, and failing loudly on a missing column fits that warning better than silently reading a wrong or absent index.

Some edge cases need care. The variant type text is passed to the converter as read, even when the column is NULL, so `fromString` must tolerate null; I need to check that. `pre_order_counter` and `pre_order_counter_weight` are each looked up twice into `_1` twins, and with `getColumnIndexOrThrow` both copies resolve to the same position, so behaviour there does not change. The result list is still sized from `cursor.getCount()`. Row reading, the promotions existence check and the permission columns stay as they are; only the lookup helper and converter access move.

Beyond this file, whoever builds this mapper has to pass an `OffersDataSourceFactory` instead of the old factory type. That is probably the factory inside `OfferDaoImpl` itself, and it needs a look. The other mappers are renaming their `g` override to `convertRows`. This class already overrides `convertRows`, so I should confirm the base `LimitOffsetDataSource` declares that exact abstract method.

A test should pin down a few things. It should feed a cursor with one page of rows and check that each `OfferEntity` carries the right variant type and the right discount and cash-back promotion types, both promotions through the shared converter. It should cover a row whose `variant_type` is NULL, and a page where promotions are absent. It should also check that a cursor missing a required column makes `convertRows` fail, probably with an exception naming the column, rather than yielding half-filled entities.